The fluent setters on RankingViewModel return the RankingModelBuilder interface rather than the model's own type. Chained calls therefore lose access to model-only methods. Each setter should return RankingViewModel itself, as the other Epoxy models in the project are meant to.

Today setClickListener, setManga, setRank and useDefaultLayout each end with "return this" but declare RankingModelBuilder as the return type. A caller chaining setRank(...).setManga(...) is left holding the interface. Anything declared only on the concrete model, or on EpoxyModel, then needs a cast or a separate statement. The same pattern shows up in TitleViewModel, KomaViewModel, ChapterViewModel and MangaDetailHeaderSecondBindingModel, so I'm narrowing all of them to their concrete class together. That beats adding casts at call sites.

Because "this" already is a RankingViewModel, nothing changes at runtime. The onMutation calls, the null check in setManga before bit 0 is set, and the layout in useDefaultLayout all stay as they are. Covariant returns stay valid against RankingModelBuilder if the class implements that interface, but I still need to check which interfaces it declares and whether any caller depends on the interface type. A test should chain the setters and confirm the chained result is typed as RankingViewModel, with rank and manga set.